When the attention/fans data has a non-numeric active_degree or mutual_fan value, the parse throws a NumberFormatException and the whole record is lost. A bad value in either field should be skipped, and the rest of the entry should still parse normally.

Right now the active_degree branch reads the text through safeNextText and passes it straight to Integer.parseInt. The existing comment says a non-numeric value throws NumberFormatException out of this method. The mutual_fan branch does the same with no comment. An empty string, "null", or any stray text therefore aborts parsing of that item and probably of the whole list, depending on the caller. Neighbouring fields like fanscount already tolerate empty or "null" text by storing "".

These two fields are ints, so there is no "" to fall back on. I'll wrap each parseInt in its own try/catch for NumberFormatException, print the stack trace, and leave the field unset, whatever its default is. I'll also update the comment to say so. I'm keeping the catches per field rather than around the whole method, so that one bad field doesn't discard the others.

A test should feed "", "null" and "abc" for each tag. It should check that no exception escapes, that the later tags still populate, and that valid numbers still parse.